The scheduled Google Analytics job misbehaves in several ways. A job file whose start date is plain "TODAY", with no offset, fails before any data is fetched. When a query has more than 10,000 rows, the paging loop does not stop after the last page. Every run leaves its Spring context and config file stream open. When a run fails, it always tries to send a failure email, even if the job file names no recipients, and Quartz still sees the run as a success. I want runs to page correctly, accept "TODAY", release what they open, and report failures honestly. The dashboard's manual run should behave the same way.

Right now `execute` builds a fresh `AnnotationConfigApplicationContext` on every run, fetches the "StartAnalytics" bean and never closes the context. It also opens a `FileInputStream` on the job file and never closes it. For a job that fires on a schedule, both are leaks that build up over time. I will keep the concrete `AnnotationConfigApplicationContext` type so I can call `close()` as soon as I have the bean. The bean is already built and signed in, so the run only needs the bean. I still want to check that `AnalyticsMain` has no destroy callback that would tear down its client when the context closes. I will close `fin` right after `properties.load`. A finally block would also cover a failed load, but the catch below already handles that path.

The start-date check evaluates `startdate.split("-")[1]` before `startsWith("TODAY")`. For a bare "TODAY" that index does not exist, so the job throws. The `!= null` test on that element could never catch this anyway, because indexing past the end throws before the comparison happens. I will test `startsWith("TODAY")` first and use an offset of 0 when there is no "-". A value like "TODAY-7" still parses as it does now.

The paging loop is the serious bug. It runs while `j < numOfIterations`, and the body adds 10000 to `numOfIterations` on each pass. The bound keeps running away from `j`, so the loop only ends if something in the body breaks out or the `int` bound overflows, and I still need to check whether that happens. Dropping the increment alone would fetch just the full pages and lose the partial last page. I will make the condition `j * 10000 < remainder`, which covers every page, including the partial one. The start index `j * 10000 + 1` stays the same. The outer `numOfIterations > 0` guard stays, so smaller result sets still go down the path they take now. The dashboard's `jButton3ActionPerformed` has the same pattern, with `division += 10000` and the same start-date and context issues, so it gets the same fixes.

In the catch block, `sendSchedulerNotification` is called even when `smtpServertoEmails` was never set. That can happen when the failure comes before the job file is read, or when the file has no recipients. I will send the failure notice only when recipients exist. After logging, I will rethrow as `JobExecutionException` so Quartz records the failure instead of a clean run. One side effect is that "Scheduler Ended" is no longer logged for failed runs, which I think is acceptable.

A test should check four things. A bare "TODAY" start date resolves to today's date. A result just over one page is fetched in exactly two page requests, with start indexes 1 and 10001, and the loop ends. A failing run throws `JobExecutionException`. A job file with no recipients sends no email, while one with recipients still gets the "0" failure notice.